In the alarm edit screen, toggling the volume switch and the sleep switch does nothing useful: the alarm's enabled state, volume level, sleep times and sleep views no longer update. The listener should react to the switches that are actually on the current layout, so user edits are saved.

The checked-change listener dispatches on compoundButton.getId(). It matches R.id.repeat_switch for the branch that sets activity.alarmEnabled and the edited alarm's volume level (255 when on, 5 when off). It matches R.id.sleep_switch for the branch that sets sleep times and the visibility of the sleep views. The switches in the edit layout are probably now identified as alarm_set_volume and alarm_set_sleep. If so, neither case fires, and every toggle falls through silently. Leaving the old ids in would still compile as long as those resources exist elsewhere, which is why this is easy to miss.

I'll point the two case labels at the new ids and keep the bodies unchanged, because the logic itself is fine. Adding a default branch wouldn't help, since the real issue is which switch the user touched. I still need to check that the layout really declares these ids and that this listener is attached to both switches. A test should toggle each switch and assert that alarmEnabled, the volume level (255 or 5) and the sleep times update.